Several activities still cast integer literals to int before passing them to Color.argb, as in (int) 0, (int) 255 and (int) (255). MatchDetailNewActivity also casts the first item of et_comment.getTopicList() to TopicObject. These redundant casts clutter the code and produce IDE and lint warnings. The cleanup should remove them across the affected screens without changing any behaviour of the title-bar fade or comment submission.

In MatchDetailNewActivity, onScrollChanged sets the header background with Color.argb((int) 0, …) when y <= 0 and with Color.argb((int) 255, …) once y passes imgHeight. The literals are already ints, so the casts do nothing. Likewise, the comment-sending code casts et_comment.getTopicList().get(0) to TopicObject. That cast is only redundant if getTopicList() returns a list typed to TopicObject. The editor class probably declares it that way, but I need to confirm that before dropping the cast, because with a raw list the code would stop compiling. The same literal casts appear in CircleHomepageActivity, CircleArticleByTopicNewActivity and MatchDetailActivity, so I am fixing them there too for consistency. I will also check any further screens with the same scroll-fade pattern.

I am keeping every cast that does real work. The middle branches compute alpha from a double expression, for example (int) ((y * 255) * 1.0 / height_background), and those casts convert double to int, so removing them would break the build. The boundary values stay the same: alpha 0 at or above the top and 255 past the image, with tvHead alpha at 0 and 1. There is nothing new to test. A build check plus a quick scroll on each screen should confirm the header still fades from transparent to green.